The section banners in the map job tests begin with numbers, such as "1. the family map", "9, 16. alerts" and "25. places". These numbers point to an external list of features that the file does not explain. They are not in order, and two banners both say "3.". A reader scanning the file cannot tell what the numbers refer to, and the duplicates suggest a mistake. The banners should keep only their descriptive titles, so the file reads on its own terms and carries no references that go stale as the tests change.

The test class extends AccountFlow and is split into sections by comment banners of the form "// ---- N. title ----", with dashes filling out the rest of the line. The numbers do not follow the order of the file. It runs 1, 2, 3, 3, 4, 15, "9, 16", 25, 23, 6, 11, 24, 20, 18, 26, 7. Both "locate now" and "failures of locating" are marked 3. So the numbers are not a running count of sections. They probably index some outside list of features or requirements that the file never names.

That is the problem. A number without its key tells a reader nothing. It looks like it should line up with something, and the duplicate 3 or the jump from 4 to 15 reads as an error when it may be on purpose. Tying test banners to an external numbering also means every renumbering or reorder of that list quietly makes the comments wrong. The titles themselves, such as "live tracking", "places" and "deep links", already say what each section covers.

One option is to renumber the banners 1 to N in file order. That still adds nothing the titles do not say, and it has to be kept in step every time a section is added or moved. Another option is to keep the numbers and add a legend. That would need a source for the mapping that the file does not provide, and I will not invent one. Removing the numbers and keeping each title word for word is the smallest edit that fixes the confusion.

I have to handle the combined case "9, 16. alerts" fully, so the comma and both numbers go and only "alerts" is left. "a place's events" keeps its apostrophe. I will not touch the trailing run of dashes. The lines get a few characters shorter, and keeping every dash as it is avoids any wider edit. None of this changes behaviour, because only comments are involved. The @Test methods, their names and their bodies stay exactly as they are.

The other banners in the file also need a check for the same pattern. Those between the known sections, near the settings and history-range tests that sit between "map settings" and "deep links", may carry numbers too, and they should end up consistent. The other files in the same change likely have matching numbered banners in their own test classes. Those need the same treatment so the convention matches across the suite. I will search for the "// ---- " prefix followed by a digit to find what is left.

No new test is needed, since nothing observable changes. What should still hold is that the suite compiles and runs as before, with the same set of test methods. A quick grep will check that no numbered banner of this form remains. familyMapShowsEveryChildTrackerAndPlace, liveTrackingMovesTheMarkerUntilSwitchedOff and the other tests keep their names, so any run configuration that picks tests by method name is unaffected.